The exam presenter's two request methods take a parameter called course_id, yet it fills the exam path segment ("exam/{id}/info" and "exam/{id}/start"). Callers and readers can take it for a course identifier and pass the wrong value. The names and doc comments should say it is an exam id. Behaviour stays unchanged.

Today getExamDetail and startExam in ZTPeixunExamPresenter take course_id and format it straight into "exam/%1$s/info" and "exam/%1$s/start". The value is used as an exam identifier, so the name misleads. The example comment ("7" requests "exam/7/info") and the startExam javadoc, which says "exam/{course_id}/start", repeat the mismatch. The same confusion turns up elsewhere. The detail presenter uses course_id for a "project/%1$s" path, and a lesson presenter names a lessonId as courseId. It is worth fixing them in the same pass, along with the stray double parentheses around String.format in several presenters.

I am renaming the parameter to examId rather than adding a wrapper type or new methods. That keeps the method signatures, the URL templates, the token param and repeat="1" exactly as they are, so callers need no edits. Java does not bind arguments by parameter name, so nothing breaks at call sites. The only thing a test could pin down is that the request paths for a given id stay "exam/{id}/info" and "exam/{id}/start". Callers probably deserve a look to check that they really pass an exam id.